The transcoder code uses unclear short names for the resource type and its methods, such as t_2 and LazyBitmapDrawableResource.e, so it is hard to read or maintain. These should become descriptive, consistent names across the transcoders and related classes without changing behaviour.

Today BitmapDrawableTranscoder imports app.loader.t_2 as its resource type. Its transcode method takes a t_2<Bitmap>, returns a t_2<BitmapDrawable>, and delegates to LazyBitmapDrawableResource.e(resources, toTranscode). The names say nothing about their purpose. The Transcoder interface, UnitTranscoder, the bytes transcoders, SimpleResource and NoOpTransformation all use the same t_2 type, so renaming only one file would break the override. I plan to switch every user to com.bumptech.glide.load.engine.Resource in the same pass, and to rename the methods to recycle and getResourceClass. The lazy factory becomes LazyBitmapDrawableResource.obtain, keeping its two-argument form.

Nothing in the logic changes. The options are still ignored, and the input resource is still handed straight to the factory. A wrapper or alias would keep two names alive, so I prefer a direct rename. Callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that transcode returns a non-null BitmapDrawable resource wrapping the same bitmap.